The app-wide helper class has been replaced, and the user-fetch request still calls the old preference and build-number helpers, which the replacement no longer provides. The request should compile against the current helpers while keeping its behavior: the same query string with the app build, the same preference keys, and a stored message URL that is still cleared when the server sends a non-positive messageId.

GetUser builds its request URL with Utils.getAppBuild() for the appbuild parameter. It saves messageId, messageUrl and prefSyncStatsEnabled through Utils.putInt, putString and putBoolean. The new Utils names these helpers differently, so the calls no longer resolve: saveIntPreference, setPrefString and setBooleanPreference, with getVersionCode for the build number. RequestDealConfig and AppConfig are moving to the same names. I'll switch GetUser to these names and not add old-name wrappers, so the project has one set of names. I still need to check whether other callers use the old names.

The message branch matters most. A positive messageId stores the url, and zero or negative stores null. The new setPrefString notes that a null value removes the key, so clearing still works. I also need to confirm that getVersionCode returns the value the server expects in appbuild. It probably does, but I haven't verified it. A test should check that the appbuild parameter carries the version code, that a positive messageId stores the url, that a non-positive one removes messageUrl, and that sbSyncStats lands under prefSyncStatsEnabled.